Two public methods on the login form view have misspelled names: the phone focus-listener setter says "Fous" and the verification-code getter says "Vertify". They are awkward to find and easy to mistype. The names should be spelled correctly, with callers following and behavior unchanged.

LoginFormView exposes setUserPhoneFousListener, which sets the focus-change listener on phoneEdit. It also exposes getUserVertify, which returns the text of verifyEdit. Both work, but the typos make the API look sloppy and break name-based search. The neighbouring methods, such as focusUserVerify and setUserPswFocusListener, are already spelled correctly. I'm renaming both methods to setUserPhoneFocusListener and getUserVerify so they match. The method bodies stay exactly the same.

I considered keeping the old names as deprecated aliases. This is an internal view class, though, so renaming outright and updating callers is simpler. In RegisterFragment the form setup and the bind click handler use both methods, and they need the new names. Other callers, probably a login fragment, still need a project-wide search to confirm. The compiler will flag any that are missed. There are no edge cases beyond that. A test would only need to confirm the focus listener still lands on the phone field and that the verify code is read as before.